In the quote-reply receiver for the chat screen, the input panel visibility check compares against a bare 0. That makes the intent unclear to anyone reading it. The check should read plainly as "the input panel is not visible", with no change in behavior.

When a quote-reply broadcast arrives, QuoteReplyReceiver checks whether activity.mInputPanel is visible. If the panel is not visible, or the message is not a card message (content type 1600) and ConversationChecker.getCount reports a positive "reaction_comment_count", it opens the message detail through ConversationChecker.openMessageDetail. Otherwise it goes on to the isInputBanned branch. The visibility test is written as getVisibility() != 0. That is correct only because View.VISIBLE happens to be 0. A reader has to know that, and nothing ties the literal to the meaning.

I'm replacing the literal with View.VISIBLE and adding the android.view.View import. Android defines View.VISIBLE as 0, so the comparison and every branch keep exactly the same behavior, including INVISIBLE and GONE both counting as not visible. I'm not reworking the condition into an isShown-style check, because that would also look at ancestor visibility and change semantics. No other code needs to change. A test would only need to confirm that the detail-opening path is still taken when the panel is GONE or INVISIBLE, and is not taken when it is VISIBLE.